The due-date list screens for insurance, annual inspection and maintenance have no Robolectric tests. Tests for them have to find a specific car's row by its plate in the RecyclerView, and today the test helpers give no shared way to do that. Each screen's test would end up repeating the same loop.

The car-row test helper class already builds cars, makes day strings, gives an edit intent and reads a TextView's text by id through `text`. The new list tests for the insurance, inspection and maintenance due screens all need the same thing. They must locate the row whose `tv_car_num` shows a given plate, wait until it appears, assert that a car is absent, and read other fields from that row. I add a static `row(RecyclerView, int id, String shown)`. It walks the list's currently attached children and returns the first one whose view at `id` has text equal to `shown`, or null if none does.

It only sees children that are laid out. That is why the tests run at a tall qualifier, so every due car from the shared stub is on screen. Returning null rather than throwing lets `waitFor` poll it and lets `assertNull` check absence. I call `shown.equals(...)` so that a null text from a row missing that view does not throw. This needs the RecyclerView import.